The base Item class stores its first constructor argument as `level`, but that value is really the item's identifier. ItemInfoWindow, for instance, uses it as the icon id. The misleading name hides what the number means. Rename the concept so accessors and constructor parameters read as an id throughout the item hierarchy.

Item keeps an int field called `level`, set from the constructors' first `lvl` argument and read through `getLevel()`. Nothing treats it as a level. ItemInfoWindow passes it to `iconPanel.setIconId`, and subclasses like Weapon already name the argument `itemId` before forwarding it. So I'm renaming the field, the parameters and the accessor to `id`/`getId()`. I'm renaming rather than adding a second accessor, so the hierarchy has one name for one value. No behaviour changes: both constructors still assign the same fields, and the four-argument form still leaves slot null for drawBasic.

Every caller of `getLevel()` has to move to `getId()`, including ItemInfoWindow. The RankedItem and CodedItem constructors need their parameters renamed too. While I'm there, the vague names in subclasses become `damage`, `speed` and `armour` in Weapon and CodedItem. ItemPanel then follows the renamed getters. A test should check that `getId()` returns the constructor's first argument for both constructors and subclasses.